Opening a video from a link, such as from a file manager, breaks when the file has been deleted or moved since the link was made. The player should still open and play just that one file, starting at its first position. The loading dialog must also be closed once the link screen finishes, so it never lingers or leaks.

Today the deep link screen probably builds the play queue by scanning the linked file's folder and finding the file's position in that listing. When the file is no longer on disk, it is missing from the listing. The lookup then likely gives a bad position or an empty queue, and the player is either not started or started at the wrong entry. The wanted behaviour is simple: if the file is not in the scanned list, fall back to a queue holding only that path, at position 0. I will not try to rebuild the rest of the folder around a file that is gone. The linked path itself is still handed to the player, and the player can deal with a missing file. I also want the progress dialog the screen shows to be dismissed before it finishes, on both the normal and the fallback path.

For tests, I will tighten the shared open helper. On top of checking that the activity finishes and starts ExoVideoPlayerActivity, it will assert that the latest dialog is not showing. A new case will link to a "gone.mp4" that was never created and check two things: the player intent carries "POS" equal to 0, and the first entry in ExoPlayerDataHolder's video list is that path.